In album sync, the branches that delete or leave an album call confusingly named API methods. "Leave" actually sends a delete-album request, and "delete" sends a remove-membership request. The names need to match what each call does, so the sync logic reads correctly and callers stop picking the wrong one.

Today in AlbumSyncService, when the user is the creator (user.getRemoteId() equals album.getCreator()), the code calls ApiRequests.leaveAlbumSync and gets a DeleteAlbumResponse. A member calls deleteAlbumSync and gets a DeleteFromAlbumResponse. The requests that go out are right, because leaveAlbumSync builds a DeleteAlbumRequest and deleteAlbumSync builds a DeleteFromAlbumRequest. The names are simply swapped relative to what they do. The test in HomeAndAlbumListTest even needs a comment to explain that deleteAlbumSync is how "a member leaves this way".

I fix the names rather than swapping which helper each branch calls, since swapping calls would change behavior. In ApiRequests I rename the pairs. leaveAlbum and leaveAlbumSync become the DeleteFromAlbumRequest path. deleteAlbum and deleteAlbumSync become the DeleteAlbumRequest path that goes through ApiFactory.deleteAlbum. Then I update the sync service and the test, whose comment goes away. The return types follow the renamed methods, so the local variable types in the service stay as they are. Any other callers of these four methods probably need the same update, and I still need to check for them. A test should pin down that a creator's removal sends a DeleteAlbumRequest and a member's sends a DeleteFromAlbumRequest.